Several test classes each have their own way of getting past StringUtils.isFastClick, which drops taps within 5 s of the previous one. Some reset named slots and some reset all of them. Tests need one shared, reliable way to let the next tap through, as real time between taps would.

Right now MoneyJobsTest has an unthrottle that zeroes every static field on StringUtils whose name starts with "lastTime". InvestJobsTest's allowPayTap sets lastTime5 and lastTime6 to Long.MIN_VALUE / 2. PortfolioJobsTest's resetThrottle(slot) zeroes one named slot, and DebtJobsTest's tapPay zeroes lastTime7 inline. The per-slot versions tie each test to which slot a given button happens to use. A slot change breaks them, and a miss shows up as a silently dropped tap rather than a clear failure. Resetting every lastTime field needs no such knowledge, so that is the behaviour to share.

I'll move that version into AppTestBase as a protected static unthrottle, wrap the reflection failure as IllegalStateException, and swap each caller over. I'll also drop the now-unused StringUtils and Field imports. Zero works because isFastClick compares against a 5 s window, and a last time of zero is far enough back. The existing pay, debt-transfer and cancel tests cover this: their taps must still go through after the switch.